The artist page's header shows only a bare song count such as "1 song" under the artist's name. Other song lists show a fuller status line with the total length, like "2 songs • 5 min". The artist page should show that same line, count and duration together, above the artist's songs. The header should no longer print its own count, so the page doesn't show two competing summaries. This keeps the artist page consistent with the rest of the library.

Right now ErrorThrower.render draws the artist's picture and then its name. It then prints PlaylistsViewModel.Companion.pluralize("song", number, "songs") as a text line, followed by the back, play and shuffle actions. That pluralized count is the only summary of the songs, and it has no duration. The richer songs' line already exists as BatchStatusContent 3, which takes the song list and renders something like "2 songs • 5 min".

I could try to build the duration inside render from the number it receives. But render only has a count, not the songs, so it can't sum durations without changing its signature. The cleaner route is to leave the header to the name and actions and let AppNavigation.detail draw BatchStatusContent 3 over the songs right after the header. detail already holds the songs list. So render stops emitting the pluralized text and keeps `number` unread, as it already does for the sizes and fourthAction. The doc comment should then say why `number` goes unused: the page draws the songs' line itself. I keep the parameter so callers don't change.

The edge case is a page with one song. The singular form must still read "1 song" with the duration appended. For a zero-length test track that probably gives "1 song • 0 min". MainScreenTest should wait for exactly "\"1 song • 0 min\"" on Ann's page rather than "\"1 song\"". It should still check that Shuffle and Night Drive are present and Daybreak is absent.